Tests that go through the shared stub-server reset helper cannot exercise client code that binds to the games service. Under Robolectric no service is registered for that component, so the bind never connects and the flows that depend on it stall or fail. After every reset, tests should be able to bind the real service in-process and get a working binder back.

Right now `reset()` only sets up the `StubServer` the first time, reading the server URL from the application's meta-data under `VGameUtils.SERVER_URL_META`, and then reseeds the store. It does nothing about `bindService`. Robolectric's shadow application only delivers a connection for a `ComponentName` that has a binder registered for it, so any client that binds `VGamesService` never gets `onServiceConnected`. To fix this I build a real instance with `Robolectric.setupService(VGamesService.class)`, wrap it in `GameServiceBinder`, and register it through `shadowOf(app).setComponentNameAndServiceForBindService` for the component named after `VGamesService`.

The registration has to sit outside the `server == null` guard and run on every reset. Robolectric probably builds a fresh application for each test, which would drop anything registered earlier, and a fresh service instance also keeps state from leaking between tests. Because of that I move the `app` local above the guard and type it as `Application`, which `shadowOf` needs to return the application shadow; the URL lookup still works with it. I still need to confirm that `GameServiceBinder` takes the service in its constructor. A test should bind via the client, idle the main looper, and check that the connection arrives and that a call reaches the stub server.